The messenger code builds server messages from bare numeric ids such as 12, 13, 132 and 134. Nobody can tell from these numbers which client packet each one is. That makes the code hard to read and easy to get wrong when an id is reused in several places. Messenger message ids should be referred to by meaningful names in one shared place, with no change to what goes out on the wire.

Today InstantMessenger constructs ServerMessage with literal ids. It uses 13 in two places, once for the "1 change, 1 removal" friend-list update and once in sendUpdates. It uses 132 in addRequest for an incoming buddy request and 134 in deliverInstantMessage for a delivered instant message. InitMessengerHandler calls response.init(12) for the messenger init response. The meaning of each number lives only in the surrounding code. The repeated 13 is the kind of value that drifts if someone edits one site and not the other. I want a single EMessengerMessage holder, imported from selviza.msgs, with FriendListUpdate, NewBuddyRequest, NewInstantMessage and MessengerInit. Both ServerMessage's constructor and init should take those instead of raw ints.

The numeric values must stay exactly 13, 132, 134 and 12, because the client protocol depends on them. I need to check whether ServerMessage and the response's init accept the new type directly or need an overload. If EMessengerMessage turns out to be an enum, I also need to confirm how it maps to the id that actually gets written. A simple test should build each message and assert its id matches the old literal. Other handlers in the project probably still use bare numbers and could move to the same pattern later, but that is outside this change.